The pay module's custom views look up their XML attributes and dimensions through resource classes with unclear one-letter names such as R.j, R.i and R.c. These do not match the standard generated resource classes, so the references probably fail to resolve. Each view should read its own declared attributes and resources again, for example the max height on PayMaxHeightRelativeLayout.

PayMaxHeightRelativeLayout currently reads its styleable array and the payRlMaxHeight index from R.j. The fallback is 0, and per the existing comment onMeasure treats 0 as no limit. The letters are not consistent across the module: the sibling layouts also use R.j for styleables, while ImageChecker and SawtoothLayout use R.i for the same kind of resource. Dimensions go through R.c, layouts through R.f and drawables through R.d. The letter alone therefore cannot tell me the resource type. I have to map each reference by how it is used: obtainStyledAttributes and the attribute indices belong in R.styleable, DP_ values in R.dimen, inflated layouts in R.layout, and selectors in R.drawable.

I could add aliases or import mappings so the short letters keep working. That would hide the inconsistency, so I am writing the standard names directly. I leave the defaults and the recycle call as they are.

The same rewrite is needed in the other views and utilities, and probably in further files in the module. A test should inflate PayMaxHeightRelativeLayout with payRlMaxHeight set, and again without it. It should check that the height is clamped in the first case and not capped in the second.